Nothing currently checks what happens when the board runs out of moves. If a board offers no swap that lines up three, the game should reshuffle it and carry on. It should not pause or stall, and it should not lose, duplicate or misplace pieces. We want a UI-level test that forces a dead board and triggers the end-of-drop handling. It should then confirm that the board again offers at least one move and that the game is not paused. It should also confirm that the arrangement judged playable is the one actually on screen, with every piece keeping its kind and standing where it claims to be.

The existing tests in this class drive a real `GameScreen` through `BoardPlayTest.play` and inspect `screen.levelData`. No test touches the dead-board path, which probably runs when `inputController.onDropFinished()` fires and the board has nothing left to match. I need a count of available moves first. `comboResolver.collectConnectedGroups` over `model.cells` and the `minX`/`maxX`/`minY`/`maxY` bounds already yields the groups the hint logic works from, so its size makes a small `moves` helper without duplicating any matching rules.

To build a dead board deterministically, I retype every plain piece with `kinds[(posX + 3 * posY) % 7]` over seven kinds. Horizontal neighbours then differ by 1 and pieces two apart by 2. Vertically the steps are 3 and 6, so no two alike sit adjacent or two apart in a line, and no single swap should make three. I assert the move count is 0 before triggering anything, so a mistake in the pattern fails loudly instead of passing by accident. Non-plain cells keep their type, and null cells are skipped when I snapshot each piece's kind into a map keyed by identity.

After `onDropFinished` and `settle`, the test should pin down several things. There must be more than zero moves, and `isPaused` must be false. The cells recorded in `matchController.movedElements`, which appears to hold the arrangement the reshuffle tried, must match the types on the board at those coordinates, so a shuffle cannot validate one layout and display another. The count of non-null cells must equal the snapshot size. Each original piece must be found by `at` at its own `posX`/`posY`, keep its type, and have an actor x of `posX * 76f`. That last check catches model and view drifting apart. `GridPoint2` needs importing for the map's key type.